The build wizard classes carry local variables that are declared but never read, such as unused lists in BuildObjectShuttlePanel's onExit and an unused newline string. The compiler and IDE flag each of them with warnings. We want these dead declarations cleaned out so the warning list shows only real problems and readers aren't misled into hunting for a use. Behaviour must stay exactly as it is.

In BuildObjectShuttlePanel, onExit declares dimsToBeRebuilt and cubesToBeRebuilt as new ArrayLists. The cube-dependency query loop declares a String newline set to "". The key-analysis method declares tableKeyList and dimKeyList next to the maps it actually fills. Nothing in the method bodies I'm touching seems to read or write these, so they only produce unused-variable warnings. Sibling wizard classes have the same pattern: buildSpecificationName, ownerName, awSize, schem and sData. BuildObjectsTable also casts combo boxes to JComboBox on variables that are probably already typed that way. I'll clean those up together for consistency.

I'm deleting the declarations rather than suppressing the warnings, because suppression would keep the noise in the source. Before each deletion I still need to search the rest of the method for any later read, including inside lambdas or anonymous classes, since removing a referenced local breaks compilation. The ArrayList constructors have no side effects, so dropping them can't change behaviour. After the cleanup the ArrayList import may still be needed elsewhere in the file. There's no new behaviour to test. A clean compile plus the existing wizard tests, showing identical selection and dependency results, is enough.